On the rectification (整改) add screen, tapping the signature field opens a signature dialog, but what the user draws there does not reliably end up in the saved signature image. Two people signing differently can probably end up with the same picture. A signature that does not show the strokes actually drawn is worthless as proof of who confirmed the rectification. What I want is simple: whatever a finger draws on the signature pad is exactly what gets saved, so two different signatures produce two different images. There should also be an automated test that keeps this true.

Today the tests in YangZhiPlanTest check rectification records through their fields, such as rectifyLastDate, description and signUrl. They never look at what the signature image contains. Comparing signUrl is not enough, because two saves can get different names or URLs even when the pixels are identical. The real test is to draw, confirm with tv_sure, then load the image that the sign_cpv CustomSinglePhotoView holds through getImage(0) and compare its content. I probably need drag and page helpers in Screens for this. That needs a look: drag should send a down event followed by moves, and page should return the image content in a comparable form.

The cause is probably on the drawing side: the dialog's pad does not record or paint the touch strokes. I'll give the dialog a dedicated SignPadView with id sign_pad. It keeps a Path: on ACTION_DOWN it calls moveTo, on any other action it calls lineTo, then invalidates. In onDraw it strokes the path with a 6-pixel anti-aliased paint in colorText. This is simpler than storing point lists, and the dialog's snapshot then captures exactly what is on screen. Any other action, including the final up event, extends the line to its point, which is harmless.

The test has to run under GraphicsMode NATIVE. Robolectric's legacy graphics would probably not rasterize paths, so every bitmap would come out blank and a pixel comparison would prove nothing. The test logs in, opens ZhengGaiDetailActivity with TYPE_ADD_NEW and id 12, and signs twice. The second drag is offset by 80 from the first, and the test asserts that the two saved images differ. This pins down the whole chain from touch to pixels to the saved image.